The home screen activity and its presenter refer to every resource through the fully qualified generated class, id.melreto.salesapp.R.id.…, R.layout.…, R.string.…, and so on. This happens on every view binding and every string, color, drawable and layout lookup. It makes the declarations long and noisy, hides which view or string is meant, and does not match how the rest of an Android codebase normally reads. The goal is for these two classes to refer to resources in the usual short form. Behaviour must not change: the same views, layouts, strings, colors and drawables are used.

Right now HomeScreenActivity spells out id.melreto.salesapp.R each time it touches a resource. That covers every @BindView annotation: the burger menu, profile photo, name and company, notification button, revenue and incentive values, merchant list, fab, nav drawer views, version code, drawer, coordinator layout, progress bar, empty caption, search result text, reset button platform, reset button and swipe refresh layout. It also covers the call to setContentView with home_screen_drawer_activity, the app_version_code string, the red_e34225 refresh color, the general_loading_item layout, the caption_retry snackbar action, the tigaraksa string and ic_tigaraksa drawable, and the search dialog's hint, title and result strings. HomeScreenPresenter does the same when it builds the logout menu item with ic_logout and logout.

Nothing is broken at runtime. The only problem is readability. The fully qualified prefix is the same everywhere, so it says nothing useful and pushes the interesting part, the resource name, to the end of each line.

The plain fix is to import id.melreto.salesapp.R once in each file and shorten every reference to R.<type>.<name>. I prefer one import over a wildcard or a static import of nested classes like R.id. R.id.fab is the form Android developers expect, and the imports stay explicit. Both classes already import other id.melreto.salesapp types, so one more import fits the existing style. The activity sits in the same package as the presenter, id.melreto.salesapp.ui.homescreen, which differs from the R package, so the import is needed in both files.

The main edge case is a name clash. If either file already imports some other class named R, for example android.R, or if a nested class called R exists, the short form could quietly resolve to the wrong class or fail to compile. I still need to check the full import list of both files for that. android.R.id has different members, so a clash would most likely show up as compile errors rather than silent misbinding. It is still worth confirming. I also need to catch every reference, not most of them: any fully qualified one I miss would still compile but would leave the file inconsistent. Butter Knife's @BindView takes the same constant values either way, because the annotation only sees an int, so the generated binding code should not change.

Nothing else has to change. The layout XML, string resources and drawables keep their names, and no method signatures move. Other classes in the package that use the long form could get the same cleanup later. Here I am limiting it to the activity and the presenter.

For verification, the main check is that the project compiles and that Butter Knife binding succeeds on launch. A missing or wrong id would throw when ButterKnife.bind runs. A smoke test should open the home screen and confirm that the toolbar profile, nav drawer profile and company name, version text, merchant list with its loading footer, pull-to-refresh color, search dialog title and hint, and retry snackbar all still show their expected resources. A presenter test that checks the logout menu item still carries the ic_logout image and logout name resource would also pin down the shortened references there.